The unread-notification adapter decides whether to show the send-state icon on message rows by comparing getSendStatus() against the bare numbers 0 and 2. Nothing says what those numbers mean, and the main chat adapter repeats the same comparisons. I want the checks to refer to named "sending" and "failed" states, with exactly the same on-screen behaviour. That way the meaning is clear and both adapters stay in step.

Right now MenuUnreadNotiAdapter checks two kinds of rows, multi-chat (multiBean) and single-chat (chatBean). It only does so when getIsComing() is 1. A send status of 0 makes msgStateImg visible and leaves its current image alone. A status of 2 makes it visible and sets a failure drawable: icon_sendfail for the multi-chat row and icon_exclamation for the single-chat row. Any other status goes to the else branch. The single-chat path also has an earlier branch that hides the icon outright. BuzMainAdapter contains the same comparisons. The literals are the whole problem: a reader can't tell that 0 means "sending" and 2 means "failed", and they can't safely change one adapter without checking the other.

I'll replace 0 with Const.MSG_SEND_STATUS_SENDING and 2 with Const.MSG_SEND_STATUS_FAILED, and add the import to both adapters. Before that I need to confirm those constants exist in com.synoria.chat.utils.Const with exactly the values 0 and 2. Otherwise row rendering changes without any warning. A plain rename like this beats adding an enum or a helper method on the bean, because it keeps the int comparisons and the branch layout untouched. I'm leaving the different failure icons as they are. A test should render rows with status 0, 2 and some other value for both bean kinds and in both adapters, then check that icon visibility and drawable match what they were before.